Handler messages in the service helper are tagged with bare integers: 80 when the authorization-list query fails, 15 and 16 for the outcome of the mobile check, and 14 when the identify request fails at the network level. Receivers have to match these numbers from memory, and a mismatch goes unnoticed. The codes should be named and shared so senders and receivers read the same meaning, with no change in behaviour.

Today `ServiceUtil` builds a `Message` in each HTTP callback and sets `what` to a literal. If the authorization-list query fails, it closes the progress dialog and sends 80. In the mobile-check success path it sends 15 only when both `getStatus()` and `getData().getResultCode()` equal "200", and 16 in every other case. The mobile-check failure callback sends 14. Nothing in the code says what these numbers mean, and every handler that switches on them has to repeat the same values. I'll move them into named fields on `AppConsts` (`QUERY_AUTHOR_FAILED`, `CHECK_MOBILE_SUCCESS`, `CHECK_MOBILE_FAILED`, `IDENTIFY_NETWORK_FAILED`), since that class already reads as the place for app constants. A separate enum or constants class is not worth it, because `Message.what` is an int anyway.

The values must stay exactly 80, 15, 16 and 14, because existing handlers probably still compare against the literals. Those receivers need a look and should switch to the same constants. The branching and the `message.obj` payloads stay as they are. Other helpers are getting the same treatment for Flutter event types, using fields on `MyFlutterBoostActivity` and `RootPage`, so this fits that cleanup. A small test should pin down that each constant keeps its old numeric value. It should also check that the mobile-check callback sends the success code only when both status and result code are "200".